The API-level checks in IndoorManager compare against a bare literal 19, both in the MIN_API_VERSION constant and in isIndoorLocationAvailable. These should read as the named Android platform version, so the intent is clear and matches the other managers. Behaviour must stay exactly the same.

IndoorManager sets MIN_API_VERSION to the literal 19. isIndoorLocationAvailable tests Build.VERSION.SDK_INT < 19, logs a warning, and leaves available false. Inside the Bluetooth LE branch it compares against MIN_API_VERSION. Build.VERSION_CODES.KITKAT is 19, so swapping it in for the literal changes nothing at runtime. It tells the reader which platform release the gate refers to. GeoManager's <= 19 permission check gets the same treatment, which keeps the SDK consistent.

I could go further and route the first check through MIN_API_VERSION so there is only one source of truth. That would make it obvious that the inner SDK_INT < MIN_API_VERSION test can never be true once the outer check has passed. That cleanup is out of scope here, so I leave the structure and the log text "prior to API 19" as they are. Every comparison keeps its operator (< here, <= in GeoManager), and I rely on KITKAT being 19. No new test is really needed. A check that SDK 18 returns unavailable would pin the behaviour down.